On Android 13 and newer, reporting logs from the settings screen and the find screen asks the user for the audio media permission first. The upload only packs the app's own log files, so the prompt makes no sense to users. If they decline, the report is blocked. On these versions the report should go straight to upload without any permission request. Older Android versions keep their current behaviour.

Right now both `SettingActivity.storagePermissions()` and `FindFragment.storagePermissions()` return `READ_MEDIA_AUDIO` when the SDK is TIRAMISU or above. Android 11–12 gets `WRITE_EXTERNAL_STORAGE`. The log report flow requests whatever these functions return before it packs and uploads. A denied request shows "权限未授予" and nothing is sent. The logs live under the app's own cache path, so on 13+ no media permission is needed. I'll return an empty array for the 13+ branch in both places. I'm not removing the permission step entirely, because the older branches still need theirs. The empty array should mean no prompt appears and the flow goes straight on. I still need to check that the request helper handles an empty array by proceeding rather than by treating it as denied or never calling back. I also need to check whether the manifest declaration for `READ_MEDIA_AUDIO` can go.

The test `logUploadRefusedShowsNoSuccess` currently walks through the denial path and then grants `READ_MEDIA_AUDIO` before retrying. On 13+ that path no longer exists. I'll drop the denial steps and the `PackageManager` import, and stop binding the activity from `open()`. The `grantPermissions` call for `READ_MEDIA_AUDIO` goes too. The test then only pins the server-refusal case: once the tokens are revoked, tapping `flReportLog` shows "上传中..." without any permission prompt, and no success follows. The `Manifest` import probably stays, since another test in the file may still use it.